ToStringHelper checks its arguments through Lazies, a catch-all helper class whose methods do unrelated jobs. Other classes are moving to the dedicated Play services utilities. This class should do the same, so Lazies can shrink and it is clear where the null checks live.

Today the constructor calls Lazies.checkNotNull(subject) and add() calls Lazies.checkNotNull(name). They reject a null subject and a null name, while null values are still accepted and print as "null". Lazies mixes many concerns, including null and state checks, parcel writing and version tests. Sibling classes are moving its calls to the matching gms classes, such as Preconditions, Objects, SafeParcelWriter and PlatformVersion. Preconditions.checkNotNull is the direct counterpart, so I import com.google.android.gms.common.internal.Preconditions and switch both calls. I'm not changing how entries are built or how they are formatted.

I don't plan a local wrapper. That would keep the indirection I'm trying to remove. Lazies probably can't be deleted yet, because other call sites (for example checkIndex) now use it. Those need a look before it shrinks further. A test should confirm that a null subject and a null name still throw, and that add("b", null) still yields "b=null".